Several SDK version checks in this class compare Build.VERSION.SDK_INT against a bare 30. The same magic numbers recur across the app's activities. Readers have to remember which release each number means, so the checks should name the Android version they gate on to stay readable and consistent.

In mKotlinConstants, two helpers build the CompressedVideos folder path. Each branches on Build.VERSION.SDK_INT >= 30 and uses a folder under the public Downloads directory when that holds. The number 30 is Android 11, which the framework already names as Build.VERSION_CODES.R. Swapping in the constant keeps the comparison exactly as it is, still greater-or-equal at the same level, so the path each branch produces does not change. I use the framework constant rather than a private one of our own, so the checks line up with the MainActivity, RecoverVideos and ImagesOrVideos checks, which get the same change.

The cleanup reaches beyond this file. The 19 and 23 checks become KITKAT and M, and the literal 0 mode for SharedPreferences becomes Context.MODE_PRIVATE, which is the same value. Nothing here changes behaviour. If I write a test, it should pin down only that each path helper still picks the Downloads-based folder at API 30 and above and the other branch below 30.